Activities and fragments each override a base getter just to return their own view model, and this boilerplate takes inconsistent forms across screens. The base classes should know each screen's binding and view-model types, so every screen supplies its typed view model in one uniform way.

Right now UserInviteActivity extends a non-generic BaseActivity, holds a private lazy SingViewModel, and overrides getViewModel() to return it as a plain BaseViewModel. Other screens do the same job in different shapes: getBaseViewModel(), an overridden baseViewModel property, or a getViewModel() with a narrower return type. The base type loses the concrete view-model type, and each screen repeats a wrapper whose only purpose is to expose its lazy field.

I'm making BaseActivity generic over a binding type and a view-model type, with an abstract viewModel property. UserInviteActivity becomes BaseActivity<ViewDataBinding, SingViewModel>, its lazy becomes an override, and the getter override goes away. I keep the lazy rather than a base-class delegate because the Koin lookup differs per screen, and the lazy defers it until first access. Every subclass of BaseActivity and the fragment bases has to move over at the same time, or the build breaks. The now-unused BaseViewModel import probably wants removing, which still needs a look. A test should confirm that the screen still gets its SingViewModel through the base class.